The screen that records who obtained my WeChat no longer lines up with the shared item layout or the shared utilities. It still refers to the old child ids for the social card and the avatar, the old dp conversion call, and the old way of reading the empty-state view. It needs to build again against the current item layout and utility APIs. Tapping the card should open the friend card, tapping the avatar should open the user's profile, and the list spacing and empty state should look as before.

Right now `WhoFixMeWxActivity` registers child clicks for `R.id.friendCard` and `R.id.avatarIv` and branches on them in the listener. It spaces items with `ViewUtils.dpToPx(10)` and reads the empty view through the `rootView` property of `StatusHintBuilder`, both when attaching it with `setEmptyView` and in `adjustEmptyHeight`. The sibling screens on the same `activity_who_see_me` layout are moving together. `SocialCardGetActivity` switches its card and avatar ids to `img_social_card` and `img_avatar` and calls `ViewUtils.dpToPxInt(10)`. `MeSeeWhoActivity` switches to `img_avatar`, and all of them read the empty view through `getRootView()`. So the item layout ids and these helper signatures have probably been renamed, and this activity is one of the callers left behind.

The fix is to follow the same names the siblings use rather than invent anything local. `R.id.img_social_card` goes to `gotoFriendCard` and `R.id.img_avatar` goes to `gotoIsUserProfile`. The spacing uses `ViewUtils.dpToPxInt(10)`, matching `SocialCardGetActivity`. `ActiveSelectFragment` instead takes `dpToPx(10f)`, but the int-argument call here maps most directly to `dpToPxInt`. The trailing `.toInt()` is probably redundant now, but it is harmless, so I keep the call shaped like the sibling's. Both places that read `rootView` become `getRootView()`.

Behaviour otherwise stays the same. The `!!` on `cardId`, `uid` and `viewModel.userId` still throw on nulls. `adjustEmptyHeight` still does nothing when the root view has no layout params. Other users of the old ids or of `rootView` still need a look.

A test should pin down that a tap on the card view opens the friend card with the item's `cardId`. It should check that a tap on the avatar opens the profile with `userId` and `uid`. It should also check the 10dp item spacing and that the empty view ends up 600dp tall.